When a contact is saved as a vCard file, the contact list screen only sees the sticky state change, so it cannot reliably tell the user where the file went or that saving failed. A result message could show again after the screen is recreated. The screen should get a one-time notice with the saved path or a failure.

Today `ContactListViewModel.saveVCard` writes the file on a worker thread, and the only channel back to the screen is `state`, an `InitialValueLiveData` that starts at `State.Idle`. LiveData keeps and replays its last value, so it suits ongoing state but not a one-time "saved to this path" result. Any toast or share prompt built on it could fire again when an observer re-subscribes. I want a separate event stream with no replay. A `MutableSharedFlow` fits, and its extra buffer lets the worker hand off events through `tryEmit` without suspending. The project's `FlowEmitter` helper falls back to a blocking emit on the worker if the buffer ever fills.

The event carries a nullable path, where null means the file could not be saved, so one type covers both outcomes. `saveVCard` still needs a look to make sure it emits on both its success and failure paths. With no replay, an event emitted while nothing is collecting is lost, which is probably acceptable for a transient notice. A test should check that one save produces exactly one event with the right path, that a failure produces a null path, and that a collector subscribing later receives nothing.